The gray strategy assertion in GrayApiTest checks the per-datacenter user array by turning it into a string and patching the result to look like a Java list. This is brittle: it breaks if the JSON serialization of the array changes even though the data is the same. Make the test compare the actual user IDs, say in the test why the admin user "1" is expected, and tidy the null check on the gray version after StopGrayService.

The test reads the "upgrade.graystrategy" property from the zookeeper sender and parses it. It takes the JSON object under "ga:g00001,gb:g00001", gets the array for the first datacenter, calls toString, inserts spaces after commas and strips double quotes, then compares the result to "[1001, 1002, 1]". That works only while fastjson writes the array in exactly that form. Any change in spacing or quoting breaks the test while the content stays correct. It also hides whether the entries are strings or numbers.

I would convert the array with toJavaList(String.class) and compare it to Arrays.asList("1001", "1002", "1"). That checks the order and every element directly, without caring how the array is serialized. The third entry, "1", is there because when gray users are specified, the datacenter administrator is added to them. That is not obvious from the assertion, so I will add a short comment saying so. I still need to confirm that Arrays is imported in the file, because I cannot see that in the imports I have looked at.

In the stop-gray test, assertEquals(null, grayVersion(envId)) reads better as assertNull, so I will import assertNull. assertTrue can be dropped from the imports only if nothing else in the file uses it, so I need to check that before removing it. The behaviour being tested does not change. The assertions now fix the exact user ID list and its order, and confirm that the gray version is cleared after StopGrayService.